Two Robolectric job tests, the deals picker test and the multi-category sort test, each hand-roll the same reflective wait for MainActivity's manifest load to finish. I want that wait in one shared place. The sort test should also stop racing the launch's own manifest load, which can set a manifest after the test has cleared it.

Today DealsJobTest and MultiCatJobTest each build an anonymous Callable inline. It reads MainActivity's private "task" field through ReflectionHelpers, casts it to AsyncTask, and waits on JobSupport.waitFor until its status is FINISHED. I'm moving that into a JobSupport helper that takes the activity. The reflection and the cast then live in one spot, and the tests no longer import AsyncTask. A per-test lambda or a shared Callable constant would still leave the field lookup spread out, so a single helper is cleaner.

In MultiCatJobTest, mAppManifest is set to null while the launch's load may still be running. That load could then restore a manifest, and the "still to be loaded" assertion would no longer hold. So the test should wait for that load first, then clear the field. This relies on "task" pointing at the most recent load, which probably means the reload replaces it. Both tests should still see an empty list and then the reload ending.